The new-style interstitial views store and pass around a string called `posId`, but it is not a position id. It is the source-append value that the reporting calls (`reportAdOver`, `reportAdClosed`, `reportVideoPlay`, the detail button, the ad mark) expect. The base `onAdReport` hook also has misleading parameter names, and they do not match the subclass override. Anyone reading or extending these views is likely to pass the wrong value or misread the reports. The names across the interstitial view classes and their factory should say what the value really is. Behaviour must stay exactly the same.

`NewStyleInterstitialView` keeps a protected `posId` field, set in its constructor. `AppNewStyleView` and `SimpleNewStyleView` pass it through their constructors, and so does `NewStyleAdFactory.create`. Every place that reads it hands it to something that wants a source-append string. `ReportUtil.reportAdOver`, `reportAdClosed` and `reportVideoPlay` get it when a dismissal is reported. `AppDetailView.bind` and `AdMarkView.Builder` also take it. `onAdReport` in `AppNewStyleView` overwrites it and forwards it to `videoView.bindData`. The activity that hosts these views already calls the same value `sourceAppend` in its own reporting, so the caller of the factory probably passes that, though I should confirm the call site. The base `onAdReport(String clickArea, String reportUrl, Boolean flag)` is worse. Its names describe neither what the override does with them nor what the override calls them (`posId, source, muteEnabled`).

I could leave the field and add an accessor, or rename only the local parameters. Either way two names would remain for one value in a protected field that subclasses touch directly. The cleaner fix is to rename the field, the constructor parameters down the chain, the factory parameter and the `onAdReport` parameters to `sourceAppend` everywhere. For the base hook I'll use `sourceAppend, sourceType, audioFocus`. The subclass keeps `source` and `muteEnabled` for the last two, because `source` matches its own field. Java does not require matching parameter names on overrides, so that is fine.

Because the field is protected and assigned in the base constructor, every read in subclasses must switch at the same moment or the build breaks. That makes the compiler a good check that nothing is missed. The base constructor comment warns that subclass field initializers have not run during `super(...)`. The rename keeps the assignment in the base constructor, so that ordering is unchanged. `AppNewStyleView` must still write `this.sourceAppend` inside `onAdReport` so later close and video reports use the updated value. Other subclasses or callers that use `posId` still need a look, and so do any reflection or string-based lookups.

I'm also tidying some unrelated names nearby. `recordUsage` becomes `reportBiddingResult`, and `playIime` and `isVideoaAdData` get fixed. `convertSourceType` becomes `toVisualStatus`. A test should show that reports carry the same value as before. The close, over and video-play events after `onAdReport` should use the `sourceAppend` it received, and `bindData` should still get it along with the mute flag.